The hibernation result response adapter still imports its JSON types (JsonAdapter, JsonReader, JsonWriter, Moshi) and null-error helper from the unclear `unnamed` package. Other generated adapters are moving to the real Moshi library. This one should depend on Moshi too, so the codebase uses one consistent JSON stack.

Today `HibernationResultResponseJsonAdapter` takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. When `success` is a JSON null, it builds its error message with `JsonUtil.unexpectedNull("success", "success", reader)` and appends that message to `errors`. The fix is to import these from `com.squareup.moshi`, and to use `com.squareup.moshi.internal.Util.unexpectedNull` for the error helper. The sibling adapters are getting the same switch. Most of those siblings import `unexpectedNull` as a member, so the calls stay short. Here I qualify the call as `Util.unexpectedNull` and change only that call site. `JsonErrorThrower` and `NullValueThrower` have no Moshi equivalent, so they stay in `unnamed`.

The behaviour must not change. A null `success` still adds an error message and does not become false, and a null message is still accepted. A test should pin that down: a null `success` produces exactly one recorded error naming "success". Moshi's `unexpectedNull` probably formats its message a little differently from the old helper, so any test that asserts exact message text needs a look.